Tests run in one process, so background work left running by one test, such as a login finishing or a save, can land on the next test's application and corrupt its state. Each test should start clean, the way a fresh app process would.

TestApplication's onCreate currently resets the singletons listed in SINGLETONS and a few persisted values such as the double-tap guard's last tap time. Nothing in it stops the previous test's asynchronous work. MyApplication.instance still points to the old application, and its executor and requestQueue may still be running tasks. When those tasks finish, they can write into shared state after the new test has started. In a real app the process would die and take that work with it.

Before the reset I'll look up the previous instance. If it exists and has an executor, I'll stop its requestQueue, shut down the executor, and wait up to 10 seconds for termination. Putting this ahead of the singleton reset matters: otherwise late writes could land after the reset. If the wait is interrupted, I'll restore the interrupt flag and not swallow it. The null checks cover the first test, where there is no previous instance. I still need to check that a stopped queue doesn't throw from pending callbacks. A good test starts a slow background save in one test and asserts that the next test's state stays untouched.